The shared Selrenix UI and utility libraries have reorganised their helpers. The Aqua dialog helper class and its methods now go by new names. The collection helpers that lived in the serialization package now sit in the tools package. The translator has also moved. Our link management code and several neighbouring classes still call the old locations, so they no longer build against the current libraries. Please move these callers to the current API without changing behaviour. Dialog answers, identifier-based membership checks and removals, and the single-select column handling in link correction must all work exactly as before.

LinkActions reaches the old helpers in two ways. Every confirmation it shows goes through AquaDialogs.showOptionDialog. That covers the warning about boards with links that cannot be corrected without write rights, the link-update prompt, the question whether linked elements are deleted as well, and the per-element prompts when adding or removing an element in a column the user cannot write to. For collection work it calls com.selrenix.serialization.DataCollections by its fully qualified name. It uses removeAll to clear a single-select category before the missing elements are added, containsIdentifier to test membership by identifier, and removeByIdentifier both on a strip duplicate's film objects and on the link manager duplicate's links.

The cause is the library reorganisation. The dialog entry point is now Dialogs.showOption in the same Aqua package. The collection operations belong to com.selrenix.tools.CollectionUtils2, which neighbouring classes such as ColumnRemover already import for containsAny. The same pass also moves the other classes' Translator imports from rest.i18n to rest.settings, and the serialization CollectionUtils2 import to tools. LinkActions needs the dialog import swapped and each fully qualified DataCollections reference pointed at the tools class.

I keep LinkActions in its current style. The collection helpers stay fully qualified instead of being imported, because that is how the file already names them, and a plain rename is easier to check than a reshuffle of imports. For the same reason I am not wrapping the dialog calls in a local helper. The arguments at each call keep the same order and values: owner, message or panel, title, and then the option type, message type, icon, answers and default. The code that reads the returned index also stays as it is.

The risk is in semantics, not syntax. Each answer is compared against a fixed option index, so I still need to confirm that showOption returns the chosen option's index just as showOptionDialog did, and still returns -1 when the dialog is closed. Otherwise the cancel and continue branches would quietly swap. On the collection side, containsIdentifier and removeByIdentifier must still match by identifier, not by instance. The comments explain why: the strip duplicate may hold other instances than link.elements. I also need to confirm that removeAll in tools removes the same elements the old version did, so that a single-select column ends up holding only problem.missingElements after the correction.

Other callers get the same treatment. These include ColumnRemover with its removeAll and removeKeys calls, SceneImport's message, input and option dialogs, and NotesColumnActions. In ColumnRemover the new tools import ends up beside the one already there. Java tolerates a duplicate single-type import, but I will probably tidy it. Any remaining references to DataCollections, AquaDialogs or the old Translator package elsewhere in the project still need a search.

Tests should fix the behaviour that matters here. Correcting a link on a strip duplicate whose film objects are different instances with the same identifiers should neither add duplicates nor miss removals. A single-select column should be cleared of the category's objects before the missing elements go in. Deleting a link should drop it from the duplicate by link id while the document's list stays untouched until the BlockAction runs. Where the dialogs can be stubbed, each answer index should map to the same branch as before, including a closed dialog.